When one sub-batch of a data item fails while another succeeds on a different handler thread, the overall result can sometimes complete as a success and lose the failure's cause. Separately, the per-item tracking of sub-batches is never cleaned up, including when sending is interrupted, so it builds up over time. The result should always carry the failure, and nothing should be kept once an item is finished.

Sub-batch results reach dataBatchProcessed on several handler threads, and the method is not synchronized. A success removes its batch id from the set in subBatchesByDataId. A failure clears that set. Whichever result then finds the set empty completes the future from resultMap with its own cause. Because the check and the update are not atomic, a success can see the set that a concurrent failure has just emptied and complete the future with a null cause. The failure then finds the future already removed, so its cause is lost. Removing the future only makes sure it is completed at most once; it does not decide which result wins. A concurrent set type would not help, because the problem is the check-then-act sequence. Making the whole method synchronized is the simplest fix, and the work inside it is small, so I prefer it to locking per data id.

The set itself is never removed from subBatchesByDataId, neither when a batch finishes nor when the interrupted path completes the future with the exception. I will remove the entry in both places. After that, later results for the same data id find no set and take the existing null branch, so the comment about what those results see needs updating. The tests should check that the map is empty after both a full success and a failure. They should also run a failure and a success many times on two threads started together through a barrier, and assert that the result's cause is always the failure.